Blocks that a data pack tags as impact-fragile need to break when a moving body hits them. A world data pack that adds a block to `taov_core:impact_fragile` (at `data/taov_core/tags/block/impact_fragile.json`) should make that block break on impact with the default config after a reload, exactly as the built-in behaviour promises. Today nothing checks the real data pack route. The only test forces the tag onto the block registry directly, so it can pass while the feature does nothing for pack authors or after `/reload`.

The current contact test binds the fragile tag straight onto `BuiltInRegistries.BLOCK` with `bindTag(ImpactBlockTags.FRAGILE, List.of(Blocks.DIRT))`. It then turns impact on, launches a one-block body at 4 blocks a second along z toward a dirt block, ticks five times and expects air. That proves the break logic works once the tag holds dirt. It skips everything between a pack file on disk and the tag the impact code reads. Any caching of fragile blocks at startup, any config gate, or a wrong tag location would go unnoticed. I suspect the impact side still has a gap like that, which is probably where the rest of this work belongs. I need to confirm the fragile lookup reads live tag membership and that nothing outside the pack overrides the default config.

I want the test to walk the path a pack author uses. It writes `{"values": ["minecraft:dirt"]}` into a pack folder under the world's `datapacks` directory, found through `getWorldPath(LevelResource.ROOT)`. It then asks the host to reload, turns impact on and runs the same collision. Binding the tag by hand, as the code does now, is cheaper, but it is the very shortcut that hides the bug. I would rather cover the real loading path. The test host probably needs a `reload()` that runs the server's data pack reload and waits for it to finish, so the tag is populated before the first tick.

The test changes shared world state, so cleanup matters. The tag file has to be deleted and the server reloaded in a `finally` block. That way dirt stops being fragile for later tests even when the assertion or the reload throws. The test also has to turn impact off again, as it already does, so other tests see the default. `Files.createDirectories` covers a fresh world with no `datapacks` folder yet. Pack discovery on reload should pick up the new folder, but I need to check that the host enables newly found packs rather than only the ones present at startup.

The assertion stays sharp. After five ticks, the block one step south of a body moving at 4 blocks a second is air, and the only thing marking it fragile is the data pack tag.